The book set main screen fails to compile: it reads the tab lists of SplitLibraryBookSetMainScreenRoutes as properties, but the routes object now provides them only through getter functions. The screen should build again and keep choosing the same tab set as before.

The screen picks which tabs the book set top bar shows. If the app has a network connection and the current book set's validUpsells list is empty, it uses the tabs without the Upgrades tab. Otherwise it uses the tabs with the Upgrades tab. The lists come from SplitLibraryBookSetMainScreenRoutes, which probably builds them at call time now rather than holding them as fixed values. So the property reads no longer resolve. I'll call getTabScreensWithoutUpgradesTab() and getTabScreensWithUpgradesTab() in the two branches and leave the condition as it is.

Other library screens are being brought in line with renamed parameters at the same time, so this is part of a wider sync. The condition, currentTab, the upsell count and the trailing false argument all stay the same. A test should check both cases: online with no upsells gives the list without the Upgrades tab, and offline or with upsells gives the list with it.